In the call-card statistics list, unticking a member who was ticked does not stop them from being reminded. The reminder still goes to everyone who was ever ticked. Only the members that remain ticked when the reminder is sent should receive it, so that users can narrow the list after using select-all.

When a user cell is tapped, the onClickItem handler in CallCardStaticstisAdapter toggles linkUser's selected flag. On the select path it calls addSelectedUser. On the deselect path it only clears the flag and unchecks ck_box_all, and it never touches selectedUserList. That list is presumably what the reminder request is built from, so a member who is ticked and then unticked stays in the list and is still reminded. Unchecking ck_box_all can clear the whole list through its listener, but the comment says that only happens if select-all was checked.

The fix is to remove linkUser from selectedUserList on the deselect path, which mirrors the add on the select path. I also need to drop the stale "appends without a duplicate check" note and update the comment to say the list tracks toggles. I'm not sure whether addSelectedUser guards against duplicates, so I should check. If it doesn't, remove only drops one copy. A test should tick select-all, untick some members, re-tick one, and assert that the noclockuseids sent with the reminder list only the members that are still ticked.